The work-order selection screen no longer matches the shared grid and message-handler API that the other selection screens now use. It still calls the old names for choice mode, row colours, sorting, text sizes, headers, cell values, the default view, selected rows and error reporting, and it requests a six-column width set the shared sizing helper now expects under a different name. The screen should build and behave as before against the current API: same six columns, single or multiple choice from UDF_MULTIPLE_CHOICE, the same colours, and errors reported through the handler.

Today this activity configures its DataGrid with calls like setSelectionMode, setRowColor, setSelectedRowColor, setEditable, setTopMargin/setBottomMargin, setColumnTitles and setColumnFields. It gets the view through getView, reads selection through getSelectedPositions, checks getDataSource in the return path, and reports failures with baseHandler.showError. The sibling selection screens (the SZZ select and the DET select) are being moved onto one vocabulary: setChoiceMode, setBackgroundColor, setSelectedColor, setSortable, setCellTextSize/setHeaderTextSize, setColumnHeaders, setCellValues, createDefaultView, getData, getSelectedItems, and sendError for errors. This file has to follow, or it stops compiling against the shared grid and handler.

The fix is a one-to-one rename at each call site, not a wrapper or adapter. A shim that keeps the old names would keep two vocabularies alive, and the other screens are already being written against the new names directly, so doing the same here keeps them consistent. I keep each argument as it is: choice mode stays 2 for multiple and 1 for single, driven by getUDF_MULTIPLE_CHOICE on the T_W_WO entity. The colours stay "#96DEDEDE" and "#87CEFA". The values from TileSizes.getTopMargin and getBottomMargin go into the text-size setters, which is how the sibling screens map them. setEditable(false) becomes setSortable(false), as the SZZ screen does. The column width helper becomes getTileSizes6k(this, 6). I still need to confirm that it returns six widths, since the six headers and six field names are matched by position.

The callback logic stays as it is. On a failed reply, the handler still reports the message, then EntityTask is replaced with the returned task, ReBindData runs and the progress bar hides. On a transport error, only the message and HideProgressBar run. Only the reporting call changes to sendError. Note that the DET screen uses sendRemind for the same role, but this screen and the SZZ one used showError before, so sendError keeps the error level.

The return path keeps its shape. The guard checks that the grid has data, that getSelectedItems is non-null, and that it has more than zero entries, and then branches on UDF_MULTIPLE_CHOICE as before. The cast of createDefaultView to HorizontalScrollView depends on the new method returning that type, just as getView did. The FOCUS_BLOCK_DESCENDANTS setting after it is unchanged. The loop that walks selected rows now iterates getSelectedRows. I should check that this still yields Integer positions, because the iterator is typed Iterator<Integer>.

To test, open the screen with UDF_MULTIPLE_CHOICE true and false, and check that the grid allows several rows or only one. Check that the six headers line up with DB_DOC, DB_MERGE_DOC and the other fields at the expected widths, with the same colours. Confirm that returning with no selection takes the empty branch, and returning with a selection passes the chosen items back. Force a server failure and a transport error, and check that the error message appears in both cases. After a server failure, the grid should rebind from the returned task.